On devices whose language uses a comma as the decimal separator, purchase quantities in the product list show wrong values. A volume of 2.5 appears as "25", and pressing the decrement or increment buttons can produce corrupted or unparseable quantities. Quantities should display and step correctly whatever the device locale, so that purchase entries are recorded accurately. Decrementing should also never push a quantity below zero.

The adapter formats quantities with a bare `new DecimalFormat()`, which follows the device's default locale. The surrounding code assumes a comma can only be a grouping separator. It removes commas so the field text can be read again by `Double.parseDouble`, as the comment in the decrement path explains. In locales such as German or French, the decimal separator is a comma, so removing it merges the integer and fractional parts and 2.5 becomes 25. The grouping character in those locales may also be a period or a non-breaking space, which `parseDouble` rejects. The fix is to get the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`. The cast is needed for `setDecimalSeparatorAlwaysShown`. With a US formatter, commas are always grouping separators and the existing comma stripping becomes correct. I apply this in the initial quantity setup, the decrement path and the other formatting site, so all three behave the same. The other approach, making the strip-and-parse logic aware of the locale, means more code for no gain, since the field holds machine-parseable text.

In the decrement path I also clamp the result with `Math.max(0.0, value - 1)`. The guard only checks `value > 0`, so a fractional quantity like 0.5 would otherwise go negative. Tests should run under a comma-decimal default locale and check that 2.5 formats as "2.5", 1234.5 formats as "1234.5", and decrementing 0.5 gives 0.